Across the nightmare-zone task classes, including the prayer-flicking task, plain boolean checks are written in a roundabout way. Each boolean is converted to 1 or 0 and then compared against zero, either inline or through small static isZero/isNonZero helpers. This makes simple conditions like "prayer is off" or "not in an instance" hard to read and easy to get wrong when editing. The goal is to have these conditions read as ordinary boolean logic while every task behaves exactly as it does today.

In this task's run(), each early exit (usePrayer disabled, not in an instanced region) tests `0 == (x ? 1 : 0)`. The disable-all branch and the protectFromMelee check test `0 != (x ? 1 : 0)`. activatePrayers goes through the private static isZero and isNonZero helpers applied to `Prayers.isEnabled(prayer) ? 1 : 0` and `force ? 1 : 0`. Every one of these equals either the boolean itself or its negation, so I can replace each with `x` or `!x` without changing any truth value.

Once the call sites are rewritten, isZero and isNonZero have no users in this class, so I'll delete them rather than keep dead helpers. The other tasks share the same pattern: FlickRapidHealTask, SpecialAttackTask, BuyHerbBoxesTask, AttackNpcTask, EnterDreamTask and DrinkOverloadTask. I'll rewrite them the same way. There is one catch. Where a helper like isZero is still applied to a real int, such as the varbit check in EnterDreamTask, it has to stay. Helpers such as isLessThan and isNull also stay. I'm deliberately not touching the intArray/constants-based return values. Turning those into literals is a separate, riskier cleanup.

Two spots need care. First, the nested `!Prayers.isEnabled(prayer)` inside activatePrayers is redundant, but it calls isEnabled a second time. I'll keep it as is so the call pattern doesn't change. Second, short-circuit order in the `&&` conditions must stay the same. A test should pin down run()'s return value and prayer side effects for each combination of usePrayer, instanced region, an empty prayer set with active prayers, protectFromMelee, and force. It should show the results are unchanged.